The Koin definition objects, such as GetThemeSettingDefinition, type their scope parameter as the unclear `ke.b_2` instead of Koin's own Scope. I want them to declare `org.koin.core.scope.Scope` so the signatures read plainly and match what Koin hands definitions.

Today GetThemeSettingDefinition implements Function2<b_2, ParametersHolder, GetThemeSetting>, with `b_2` imported from `ke`. It is unclear what that type is. The body only calls `scope.f(Repository::class, …)` to fetch the repository under Repositories.THEME. A definition lambda in Koin receives a Scope, so the plain fix is to import org.koin.core.scope.Scope and use it in both the supertype and the invoke signature. I am not wrapping or casting the parameter: changing the declared type keeps the call shape intact. The body stays as it is, including the qualifier lookup and the `f` call, and I need to confirm that Scope actually exposes that `f` member.

The same `ke.b_2` pattern sits in the sibling definitions: GetPlatformInfo, GetCountries, GetSafeCountry, GetSelectedCountry, UpdateThemeSetting, both GetAppLocale variants, and WrittenDocumentTrackerFactory in the apply module. They should change together so the modules that register them still type-check. I also need to check the module declarations for anything else still expecting `ke.b_2`. A test should pin down resolution: build the Koin graph, resolve GetThemeSetting and UpdateThemeSetting, and confirm both are wired to the THEME key, so a saved theme reads back.